When a sky blossom sapling grows into a tree, its trunk and branches overwrite whatever sits in their path. That includes stone, and chests whose contents are lost with them. A growing tree should leave solid blocks and containers untouched. It should still push through air and small plants like short grass, so player builds and storage survive a tree growing nearby.

Right now the grow procedure sets the sapling position to air and then to a scale log. It then sets the block above to a log with no check, and each branch step at start.offset(dx*i, i, dz*i) for i from 1 to 4 is also set to a log without looking at what is there. A chest or stone block in the way gets replaced, and the chest's items go with it. The fix is to check the existing state before writing. I'm using canBeReplaced(), which accepts air and replaceable plants like grass but refuses solid blocks and containers. For branches I also allow overwriting SKY_BLOSSOM_SCALE_LOG_LEAVES. The base leaves are placed around pos.above() before the branches run, so they would otherwise block the branch logs. The sapling's own position still becomes a log unconditionally, which is fine because it is the sapling itself. I'm not touching placeLeaves here. Whether it has the same problem still needs a look.

The test should put stone above the sapling, a chest holding three stone at above(2).east() and short grass at above(2).west(). It should set age to 3 and random-tick until the sapling becomes a log. Then it checks that the base is a log, the stone remains, the chest still holds 3 items, and the grass became a log.